The download notification code and the ad view holder check whether a download is running by comparing its state against the bare number 1. That magic value is unclear and easy to get wrong. The running-state checks should read clearly and stay consistent everywhere, with no change in behaviour.

In this notification class, two places compare task.getDownload().getState() with the literal 1. The background refresh runnable returns early unless the state is 1. The other path sets isStart only when the state equals 1 and otherwise shows the paused text. A sibling DownLoadNotification and AdViewHolder.updateState use the same literal. The number says nothing about its meaning, so a reader has to trust the comments, and one of those comments ("State 1 is treated as running") exists only to explain the number. I will compare against a named running-state constant on Download, Download.STATE_RUNNING, and import it here.

This only works if that constant's value stays 1. Otherwise the refresh guard and the paused check change meaning. I should confirm that, and probably look for other raw state comparisons elsewhere in the project. No new test is really needed. Any existing check should still pass: progress updates happen only while the download is running, and every other state shows as paused.